The category utilities spell out the default category keys as full string literals in several places: the default category list, the fallback for the current category name, and the fallback category object. If one copy drifts or gets mistyped, stored preferences and lookups stop matching, and the General category may quietly fail to resolve. The category keys should come from one authoritative place that the rest of the code shares. While in this file, the add-category dialog's transparent background should be written so its intent is obvious instead of relying on a bare zero.

Right now CategoryUtils hardcodes "com.milelia.voice.speech.easymemo.General" in four spots. It is the second argument of the SharedPreferences getString call in getCurrentCategoryName, it is the empty-name fallback there, and it is the name given to the default CategoryItem built from the RecorderPreference values. getDefaultCategories also lists it as a literal, along with the Music, Meetings and Favorite keys. These strings are identifiers that get persisted and compared, so any typo in one copy gives a key that matches nothing, and the compiler cannot catch it.

I plan to reference constants on CategoryItem, namely KEY_GENERAL, KEY_MUSIC, KEY_MEETINGS and KEY_FAVORITE. CategoryItem is the type these keys belong to, and other code that deals with categories probably already touches it. Because no other code file changes with this one, those constants have to already exist on CategoryItem. Before I switch over I need to confirm that each one holds exactly the literal it replaces. If any value differs, stored preferences and saved categories would stop matching. I am leaving the preference file name and the PRE_CUR_CATEGORY key as literals for now, because they are a separate concern from the category identifiers.

The dialog change is for readability only. new ColorDrawable(0) and new ColorDrawable(Color.TRANSPARENT) give the same fully transparent color. Using the named constant makes the comment's intent obvious, and it only needs an import of android.graphics.Color. The layout still draws its own frame.

Behavior must stay identical. getCurrentCategoryName should still fall back to General when the preference is missing and when it is stored as an empty string. getDefaultCategories should still return the four keys in the same order, General, Music, Meetings, Favorite. The fallback CategoryItem should keep its General name along with the recorder settings read at call time. A test should check that getDefaultCategories returns exactly those four strings in that order, that getCurrentCategoryName returns the General key for an absent preference and for an empty one, and that the default category built on a miss has the General name. Other files that still use the raw literals probably deserve a later look so they can share the same constants.